The left-over-card case in RulesTest builds its BotPlayer by hand, filling each planner group one by one inside the game callback. The other cases probably use a shared fixture. This one should do the same, so the scenario is easier to read and consistent with the rest.

Right now the left-over case creates a new BotPlayer("android-left") inside the onGame lambda. It then adds cards to planner.pureSequence, impureSequence and sets itself, before filling lastMeld and hand and calling arrangeCards. That copies setup that the bot(...) helper probably already handles, since it seems to take one card string per group. I'll build the player with bot("2C 3C 4C", "5H 6H 7H 8H", "KH KS KD", "", ""), passing empty strings for the last two slots. I'll also create it before onGame rather than inside it, which is how I expect the helper is meant to be used. The lastMeld 9S 9D 9C and the lone 6D in the hand still get filled inside the callback as they are now, so the scenario under test stays the same.

One thing to check is whether the helper handles empty strings cleanly, and whether building the player outside onGame has any side effects. The explicit name "android-left" also goes away, so nothing should depend on that name. The assertions on the arranged result stay the same and should still pass, which confirms that the extra card joins the last group and counts.